The hand-written JSON adapters in the reservation model package import Kotshi, Moshi and ThreeTen types from packages that do not match the real libraries. The imports vary from file to file, so the package does not compile consistently. Every adapter should resolve against the libraries the project actually depends on.

This adapter, the one for ResponseStation, currently imports NamedJsonAdapter and appendNullableError from a bare kotshi package. It takes OffsetTime from a time package and the Moshi reader, writer, adapter and exception types from typeutil. Sibling adapters use still other prefixes such as app.result, datetime and md. These are probably not the real packages of the dependencies. I want one consistent set of imports: se.ansman.kotshi for NamedJsonAdapter, KotshiUtils.appendNullableError as the helper's home, org.threeten.bp for OffsetTime, and com.squareup.moshi for the rest. I could add typealiases or shim packages that match the current names, but that keeps a fake layer around. Pointing straight at the libraries is simpler.

Only the imports change in this file. The adapter bodies stay the same, so behaviour should not change. What I still need to check is that appendNullableError resolves as a member of KotshiUtils, since some files imported it as a top-level function. The same rewrite has to land in every adapter in the package, plus any other files that still use the old prefixes. A compile of the module is the main check. A round-trip test on ResponseStation should confirm that missing required fields such as stationId and openingTime still raise JsonDataException.